The use case that loads a game's players in throwing order is named GameTurnUseCase. That name suggests it deals with turns, which misleads anyone reading the play flow or its wiring. It should be renamed to say what it does, with the flow, the DI component and the tests kept in step.

GameTurnUseCase is a SafeRunner. It takes a PlayerRepository, a PlayerInfoRepository and the bg/fg runners, and its fetchPlayers returns the game's players in throwing order. PlayFlowUseCase.start calls it between retrieveGame.fetch and scoreGame.fetch to build the PlayState. Turns are handled by other use cases, ThrowSaveUseCase and the TurnRepository, so the "Turn" in the name is wrong. I am renaming the class and moving it to a file that matches, under a name that says it fetches the game's players. A doc comment alone would leave the misleading name at every call site.

This is a pure rename. Constructor parameters, behaviour and the fetchPlayers method stay the same. Every reference has to follow: the constructor parameter in PlayFlowUseCase becomes gamePlayers, along with its call in start. In AppComponent the import, the factory method and the positional argument in the PlayFlowUseCase construction all change. In PlayFlowUseCaseTest, where the flow is built by hand, the argument changes too. Any other remaining uses of the old name still need a search. No new tests are needed, because the existing flow tests compiling and passing is what shows the rename is complete.